The three tab labels in the points activity (MyJIfenActivity) are held in fields whose names are misspelled and misleading: txt_frist, txt_second and txt_sencod2. The third label's name reads as a second "second", which makes the tab-highlighting code hard to follow and invites mistakes. The community screen has the same three fields. I want these field names to be spelled correctly and to read first, second, third in order, so the code matches the tabs. The layout resource IDs stay as they are, and runtime behaviour must not change.

Right now MyJIfenActivity declares three TextView fields: txt_frist, txt_second and txt_sencod2. It binds them through findViewById to R.id.txt_frist, R.id.txt_sencod and R.id.txt_sencod2. setOriginal(int index) then colours them. Index 0 gets ff6633 on the first label, index 1 on the second, and any other index on the third. The three underline views v_vip, v_lei and v_new are switched between ff6633 and xiantiao to match. The problem is only naming. "frist" is a typo, and "sencod2" sits beside "second" for the third tab, so a reader can easily think two fields point at the same tab.

I'm renaming the Java fields to txt_first and txt_third and keeping txt_second. I'm leaving the resource IDs alone (txt_frist, txt_sencod, txt_sencod2). Renaming those would mean touching the layout XML, plus every other class that looks them up, which is a wider and riskier change. Keeping the IDs means each field still binds to exactly the same view, only under a clearer Java name.

All uses in the class have to move together: the field declaration, the three findViewById assignments, and every branch of setOriginal. Within each branch, the colour each label receives and the order of the calls stay the same. The community screen (CommunityFragment) has the same three fields, so I'm renaming them there in the same way. That covers its declarations, its findViewById calls, its click listeners that call setOriginal(1) and setOriginal(2), and its setOriginal, which swaps corners_red and corners_white backgrounds. Those are private fields, so nothing outside each class should refer to them. Still, any other place that uses these names, such as comments or other screens, probably needs a quick search.

There is no behaviour change to test beyond a clean compile. A useful check is to open each screen, select each tab, and confirm the right label takes the highlight colour and the right underline or background. That pins down that no rename swapped one view for another.